The BBS list fragments, and the notice screen that works the same way, cast every adapter item back to its row type before reading the topic id and title. They also keep a throwaway local just to return the topic-list response. This noise hides the real logic. It should read cleanly, with no change to which topic opens or what gets requested.

In this fragment, both click handlers build an Intent for BBS_Details. Each casts the result of getItem(position) to BBS_List twice, once for getTopicid() and once for getName(). The onItemClick handler uses adapter and onClickFrontView uses adapters, and the comment warns that mixing the two would open a different topic, so I keep each handler on its own adapter. Dropping the casts only compiles if the adapters' getItem already returns BBS_List and not Object. That is probably true for these adapter types, but I still need to check each one, and the Notice adapter behind GongGao, before relying on it. If any adapter still returns Object, that is where the fix belongs, not another cast.

The request callback stores net.connect(...) in str and returns it straight away. Returning the call directly gives the same result. The values map stays the same, including input_userid from Utils.getUserId, which differs from the other tabs that send 0. I make the same edits in the sibling fragments so they stay consistent. A test should confirm that tapping a row in either list still sends the same topic_id and title extras for that position, and that the request parameters do not change.